The competition screens need to hold up in two cases. The question list adapter can be built from the questions and their options only, with no ids or correct answers, or from the questions alone. In those cases each row should still show its own question. When options are given, they should appear as radio choices at the same 16sp text size as elsewhere. When there are no options, there should be no choice group at all. Separately, when the entry form is sent and the server refuses it, the user should see the usual error message, stay on the form, and nothing should be recorded.

The competition test covers the full test flow, and it covers the entry form refusing an empty name before sending. It does not check the lighter ways of building CustomAdapter. I want a test that builds MakeTest, then builds the adapter from two Arabic questions with options, and asks for the second row. That row must show the second question. Its only radio button must read the second question's option. At xxhdpi its text size must be 48px, which is 16sp at 3x. Checking pixels at a fixed density pins the unit, so a size set in raw pixels would fail. A second adapter, built from questions alone, must give a row with its question and no RadioGroup.

The server-rejection case is a name of only spaces. The client's own empty check probably looks at the untrimmed text, so it lets this through, while the server wants a non-blank name. The request then fails on the server side. The form should show a toast with R.string.textexception, not the R.string.textisempty message in its text view. It should not start the next activity, and the fake server should hold no entries. Waiting on the latest toast text is simpler than polling the message view, because the error arrives asynchronously.

I also want the existing empty-text test to state the same outcome explicitly: no started activity and no stored entries. Then both refusal paths, the client check and the server refusal, are pinned to leaving the user on the form. The Config import is needed for the density qualifier. Whether the adapter and the form code need changes for these tests to pass still needs a look. The options may be sized differently today, or the error path may crash or navigate.